The player and list code passes raw integers like 8 and 0 to setVisibility, and similar bare numbers for typeface style and gravity. Readers have to remember what each number means. The calls should use the named Android constants, and behaviour should stay exactly the same.

In ChannelTitleRunnable, both branches hide the playerLoading view by calling setVisibility(8), and a comment has to explain that 8 is View.GONE. The same pattern repeats across the adapters and view holders. They pass 0 and 8 for visibility, and PlaybackInfoPanel also passes 1 for a bold typeface and 17 for centered gravity. Nothing is broken. The trouble is that every call needs a comment or a lookup to read, and a mistyped number would not stand out.

I'm swapping each literal for View.GONE or View.VISIBLE, and in PlaybackInfoPanel for Typeface.BOLD and Gravity.CENTER. These are the same compile-time values, so behaviour does not change. Each file needs the matching imports, and I still need to check that View is imported here. I'm changing only the literals and not the surrounding null checks or control flow, so nothing else moves. The existing "8 is View.GONE" comments become redundant, and I can trim them where that reads well. No new test is needed beyond the current ones passing, because the constant values are identical.